Dismissing an onboarding dialog (back press or tapping outside) currently reports the same result as tapping the second button, so callers can't tell "user declined" from "user just closed it." A dismissal should report nothing; only the two explicit buttons should produce a result.

Right now OnboardingDialogs.show wraps onResult in an `answer` lambda guarded by an `answered` flag. The positive button calls answer(true). The negative button, when cta2 resolves to non-empty text, calls answer(false). An OnDismissListener also calls answer(false). Every way of closing fires the dismiss listener, button taps included, so the flag is what stops a double callback. The downside is that a plain back-press or outside tap becomes a false answer, indistinguishable from an explicit decline.

I'll drop the dismiss listener. With only the button handlers left, each path calls onResult at most once, so the flag and the wrapper are no longer needed, and the buttons can call onResult directly. I'll update the KDoc to say a dismissal answers nothing.

Callers that relied on always getting a callback, for example to continue a flow after any close, probably need a look, because a dismissal now leaves them waiting. If cta2 is empty, the only possible answer is true.

Tests should check three things: the positive button yields exactly one true, the negative button yields exactly one false, and cancelling the dialog produces no callback at all.